The home feed data provider does not compile: the cache-fallback error handler and the online-load error handler are rejected by the compiler. The project needs to build again, with the same feed behaviour when the cache read or network fetch fails.

When the cache read fails, loadDataFromCache(direction).onErrorResumeNext hands the error to retryWithToken, which retries with the caller's token. The implicitly typed lambda there is probably ambiguous. onErrorResumeNext likely has both a Function overload and an ObservableSource overload, and ObservableSource is itself a single-method interface. Giving the parameter an explicit Throwable type picks the Function overload without changing the call.

In the online path, the chain after HomeFeedService.getFeed probably ends up raw, so the error in onErrorReturn arrives as Object and cannot be passed to onlineErrorCallback. Casting it to Throwable is the smallest fix. Making getFeed fully generic would be cleaner, but it reaches into other callers. Other files have similar raw Consumer and operator typing problems, so this belongs to a wider cleanup. A test should check two things: a failed cache read still retries with the passed token, and a network error still yields the list from onlineErrorCallback.